Tapping "Нужна помощь" on the game screen should open the full table without giving the player free thinking time. The countdown has to keep running while the table is in front, and no dialog should pop up over the game, so help can't be used to freeze the clock.

The current test for the help button only checks, through opened(game), that the launched screen is Full_table. It never starts that activity, so the game screen is never paused and whatever the game does on losing focus goes untested. My guess is that the countdown is tied to the screen's lifecycle, or that leaving the screen raises an alert. Either way, opening the table probably halts or interrupts the clock. I still need to confirm which in Game_screen before changing it. The fix belongs in how the game reacts to being backgrounded by its own help screen, not in the button handler.

For the test I want a follow helper that actually launches the next activity and hands it back, so the game really goes through pause. It should then assert that the new activity is Full_table. After tick(1), Time_left should read "6", and ShadowAlertDialog.getLatestDialog() should be null. The follow helper lives with the other test helpers, which also need a look. Returning from the table and the clock running out while the table is open both still need checking.